In PurchaseItemReturnInsert, the close-button handlers for the product insert and supplier insert forms cast their event parameter to ActionEvent even though it already has that type. The redundant casts clutter the code and cause IDE warnings, so they should go without changing behavior.

The two handlers on productInsert.btnClose and supplier.btnClose are lambdas whose parameter is declared explicitly as ActionEvent closeEvent. Inside, they pass closeEvent to closeProductInsert and closeSupplierInsert, but each time they first cast it with (ActionEvent). That cast cannot fail and changes nothing, since the static type is already ActionEvent. It is just noise, probably left over from an earlier version of the lambda that had an untyped or broader parameter. I am dropping the cast and passing closeEvent directly.

The other option would be to remove the explicit parameter type and rely on inference from setOnAction. I keep the declared type because it documents the event kind and keeps the change as small as possible. Overload resolution for closeProductInsert and closeSupplierInsert sees the same argument type either way, so the same methods are called. No other code needs to change. There is nothing new to test: clicking close on either form should still close it as before.